On the customer query screen, the VIP grade dropdown does not reliably show the grades fetched from the server. The list behind it is changed from a background thread and the dropdown is never refreshed. After loading, the dropdown should show the "请选择" placeholder followed by the server's grades.

Today displayVipCustomerGrade in CustomerQueryCrmActivity starts a worker thread that fetches the grades. It then inserts them into vipCustomerGradeList from index 1, directly on that thread. The spinner's adapter holds the same list but is never told that its contents changed. The handler's comment says this is why success needs no message. So the spinner may show only the placeholder, or it may touch a list that another thread is changing. Posting the inserts and a call to vipCustomerGradeAdapter.notifyDataSetChanged() through runOnUiThread fixes both problems. The fetch stays off the main thread, and the "-9" path for exceptions is unchanged. The same pattern appears in several versions of this activity, so each needs the same fix, and the comments need updating too.

The test resets the static vipCustomerGradeList to null and opens the activity. It waits until the list holds three entries, the placeholder plus two grades, then asserts that the spinner's getCount is 3. That checks that the adapter actually shows the loaded grades.